The dialog content lambda for the SBP dialog, and similar composable lambdas across the app, depend on the concrete composer class and its cryptically named internals. They also use home-grown functional interfaces instead of Kotlin's standard function types. This ties our UI code to one composer implementation's private surface, makes the code hard to read, and keeps it from working with code that expects standard Kotlin lambdas. I want these classes to depend only on the public Composer interface and standard Kotlin function types, with behaviour left exactly as it is.

Right now SbpDialogContent implements the project's own TwoArgAction. It stores its dismiss callback as a functions.Action and its content as functions.Function1. In the kind 0 branch it casts the incoming composer to ComposerImpl and drives composition through short names. W decides whether to run or skip, T supplies the compound key, and l returns the composition local map. For the layout node, k0, S, k and u0 handle starting, checking for insertion, creating and reusing. R and r0 read and write remembered slots, h0 starts a replace group, q(false) closes a group, and Z skips to the group's end. The kind 1 branch just forwards to SbpDialogUtils.SbpDialogContent.

The problem is that none of this reads as Compose, and all of it is pinned to ComposerImpl. Every call site has to know that W means "should execute" and S means "inserting". The custom Action and TwoArgAction types also keep these lambdas from being plain Kotlin Function0 and Function2 values. I'll switch the interface to kotlin.jvm.functions.Function2. The Function1 import and the dismiss field both move to the kotlin.jvm.functions types, and both constructors take a Function0. The composer cast becomes a cast to Composer. Each internal call gets replaced by its public counterpart: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

I could keep ComposerImpl and only wrap the odd names in helpers. That would still leave the dependency on the concrete class, which is the thing I want gone. Going through the Composer interface is the smaller and cleaner step. Helpers such as AccountUiHelpers.startGroupChanged, q_2.o, q_2.s, i0_2.i and k_2.G already receive this composer, so they probably accept a Composer already. I still need to check their signatures so the new static type compiles. The casts of remembered values also change from Action to Function0, including the ones passed into q_2.o. That means RecompositionCounterAction needs to be a Function0 too, and I have to confirm that. The same goes for f_2.b, which now gets assigned to a Function0 before it reaches createNode.

The start and end calls are where mistakes would hurt. Each call has to balance with the same pairing it had before. The startReplaceGroup calls inside the argument-logging loops must keep their matching ends. q(false) becomes endReplaceGroup(), and I'll confirm that this closes the group it is meant to close rather than leaving the node group unbalanced. Mistakes here don't show up at compile time; they only surface as composer errors at runtime. The skip path via skipToGroupEnd must still return Unit.INSTANCE and emit nothing. A few nearby comments still mention S and Z() by their old letters. They stay accurate in meaning but will read a little out of step with the code.

Anything that builds SbpDialogContent with the old Action type has to move to Function0, or it stops compiling. Other composable lambda classes get the same treatment in this sweep, including TypeSelectorContent, CheckClientDataState and ComposeContentLambda. It makes sense to handle them all together so the custom functional interfaces can eventually go away. I'll search for remaining references to functions.Action, functions.TwoArgAction and ComposerImpl casts to find anything left over.

A test should render the dialog with kind 0 and check that the scrollable column and its children appear. On recomposition with unchanged inputs, the skip path should be taken without a group mismatch. The remembered RecompositionCounterAction and the per-argument history should survive recomposition as the same instances. With kind 1, the test should confirm that state, content and onDismiss reach SbpDialogUtils.SbpDialogContent unchanged. It should also check that the dismiss callback, now a Function0, still fires.